The data loader still accesses the loader cache through backtick-escaped `default` and reads fetched results via positional `component1()` calls. That is awkward and unidiomatic Kotlin. It should read as plainly as the other loaders do, using named access to the fetched value, while behavior stays exactly the same.

In DataLoader, three places touch LoaderCache: initialization, fetchPluginConfigurations and fetchRemoteConfiguration. Each uses the escaped name `default`. The two fetches take the first destructuring component of the fetch result as the JSON. Another loader already writes LoaderCache.default without backticks, so the escaping is probably unnecessary noise. Positional component1() hides what the result holds, and it silently breaks if the result type's component order ever changes.

I'll drop the backticks and read the fetched result through its value property. Keeping component1() would be less typing, but value states the intent. A destructuring pattern would also work, but it still depends on position. The URL is passed as both source and key, and I leave that as it is. This is a pure readability cleanup. Compilation plus existing loading tests should confirm that the remote and plugin configurations still arrive, parsed, through the same path.